On the driving-school sign-up form (the apply screen), people can send a booking request without ever saying which region they are in. Tapping the region row does nothing, so there is no way to choose one. The request then reaches the school with no usable city or district.

Wanted: tapping the region row opens the usual province, city and district picker. Until a region has been picked, submitting is refused with the prompt "请选择地区". Once a region is picked, its city and district are sent along with the name and phone number. This lets each lead be routed to the right place.

Right now `OrderApplyActivity` keeps `provinceId`, `cityId` and `areaId` as plain ints. They start at 0, so nothing tells "not chosen yet" apart from a real value. In `setListener` only `tv_area`/`iv_area` and the type row get click handlers, while `tv_address`, the region row, has none. The result is that the picker can't be reached from this screen and the submit path has no reason to stop. I want those three ids to start at -1 as an explicit "unpicked" sentinel. I also want `tv_address` wired into the same `onClick` so it launches `SelectCityActivity` for a result.

A boolean "region picked" flag would also work. The ids already have to be stored for the request, though, so a sentinel on them avoids a second piece of state that could drift out of step. The submit check can then refuse with the toast "请选择地区" while the district id is still -1.

The picker hands back names (province, city, area) and ids (provinceId, cityId, areaId). I'll treat result code 20 as the one for this picker. I still need to look at how the activity's result handling maps that code, and make sure it fills both the visible text and the ids. On submit, the clue must carry `area_id` and `city_id` from the picked values. On the server side `area_id` comes out as a string ("330106") and `city_id` as a number (330100), so the test should assert them in those forms.

On the test side, the existing submission test in `LegacyMainScreensTest` fills in only name and phone. Once the region is required it would be blocked, so it has to pick a region before clicking submit. I'll factor that into a `pickRegion(Activity)` helper. The helper taps `tv_address` and asserts that the next started-for-result intent targets `SelectCityActivity`. It then feeds back a result for 浙江省/杭州市/西湖区 with ids 330000/330100/330106. A new test, `signUpFormNeedsRegion`, submits first without a region and expects the toast. It then picks the region, submits again, waits for a row in `legacy_booking_clues`, and checks `area_id` and `city_id` on the first row. Reading row 0 also pins down that the earlier, refused click stored nothing.